When a user logs in to a point product with a username or password that contains characters such as "&", the login fails or sends the wrong credentials. Any credentials the user types should reach the server intact, so that login works whatever characters they contain.

In treeControlAppRequestHelper, the login request URL is built by adding "&username=" and "&password=" to urlbase and splicing in the raw strings. A password like "people&co" therefore starts a new query parameter at the ampersand, and the server only sees "people". Characters such as "=", "+", "#", spaces and non-ASCII text break in the same way, and new URL does not throw MalformedURLException for them. The fix is to encode each value with URLEncoder.encode using StandardCharsets.UTF_8. I encode only the values and leave urlbase and the literal keys alone, because encoding the whole string would also escape the real separators.

One edge case is that URLEncoder produces form encoding, so a space becomes "+". The server probably decodes query strings that way, but that still needs a check. The Charset overload needs Java 10 or later. The login test should submit a password containing "&", such as "people&co", and assert that login succeeds and the "Human Resources" children load.